The autofill field class and the layout-bounds toggle refer to Compose and autofill types by vague or wrong names. The view is called a loader dependency, the owner a constraint resolver, and so on. As a result the code is hard to follow and the types do not line up. Each reference should name the Compose-side type it really is.

AutofillField today extends FieldBase. It holds a LoaderDependencies view, a ConstraintResolver callback, a FieldContext context and an AutofillServiceHandle. The code around it treats these objects as Compose's view, semantics owner, platform autofill manager and rect manager. In LayoutBoundsToggleTask the items in the active-views array are cast to LoaderDependencies and asked for getShowLayoutBounds and getRoot, which plainly describes the compose view. The cause is simply that the names are wrong. I map them to AndroidComposeView, SemanticsOwner, PlatformAutofillManager and RectManager, and make the superclass AutofillManager.

I keep the field names (callback, context, autofillService) and the constructor parameter order as they are. That limits the change to type identity, not call sites. I also switch the layout-bounds source from DebugFlags.isLayoutBoundsEnabled to AndroidComposeView.isShowingLayoutBounds, which fits the same view class. The comment above that loop still mentions DebugFlags, and it needs a look. Every other file that references the old type names has to move as well. The project compiling is the main check. A test should confirm that toggling invalidates only views whose show-layout-bounds value actually changed before sdk 30, and that every view is invalidated at 30 or above.